The OTP subscription screen's fields are named misleadingly. The field holding the subscription plan is called a "purchase request", and the field holding the purchase is called a "subscribe request". Anyone reading the purchase, failure and dismissal callbacks, or the calls into the operator purchase manager, has to keep checking which object is which. The lookups through the service locator also carry casts that add noise. I want the screen's names to match the types they hold and the lookups to read cleanly. Behaviour must stay exactly the same: the same purchase flow, the same timeouts and the same analytics events.

The activity keeps two pieces of purchase state. One is a Subscription.Purchase fetched from PurchaseManager.getPurchase(campaignId). The other is the Subscription.SubscriptionPlan taken from that purchase's getPlan(). Today the Purchase lives in a field called subscribeRequest and the plan lives in purchaseRequest. So the field whose name says "purchase" holds the plan, and a purchase is called a "subscribe" request. That crossed naming shows up in every place these objects are used. purchaseFromCatalog(subscribeRequest, purchaseRequest) in the startup path and in cancelOtpRequest reads as if the arguments were swapped, and so does purchaseWithOtp(subscribeRequest, purchaseRequest, pin) in the submit handler. onPurchased, onFailed and onDismissed all compare the callback code against subscribeRequest.getCampaignId().

My fix is to rename the fields after their types: the Purchase becomes purchase and the SubscriptionPlan becomes plan. I considered keeping a "Request" suffix on both. Nothing here is a request object, though. They are the catalogue purchase and its plan, and the manager methods already take them in that order. Plain names make the call sites line up with the parameter order and need no explanatory comment. I am leaving otpManager and purchaseManager alone. They are already clear, and renaming them would widen the change without helping readability.

The second cleanup is the casts on ServiceLocator.get. The activity casts the result to OperatorPurchaseManager, PurchaseManager and AnalyticsEvent, the last one in both sendPinEnteredEvent and sendOtpScreenEvent. Each call already passes the class literal, so ServiceLocator.get is probably declared generic over that class and returns the right type. If so, the casts are redundant. I still need to check its signature before dropping them. If it returns Object, the code won't compile without the casts. If it is generic, dropping them changes nothing at runtime. I am not touching the local variable name mAnalyticsEvent, because those methods are not part of the naming confusion.

Behaviour has to stay identical, so the edge cases are the ones the code already has. The campaign id still comes from the "CampaignId" intent extra, defaulting to 0. The purchase is still looked up by that id and the plan still comes from purchase.getPlan(). The three callbacks still act only when the code equals the purchase's campaign id. onFailed still re-arms the timeout via scheduleTimeout(timeoutHandler). cancelOtpRequest still clears every pending callback on timeoutHandler before starting the catalogue purchase again. The pin-entered event still encodes automatic as "1" or "0". I am deliberately not changing any of that logic in the same step, so the rename stays easy to review.

Both renamed fields are package-private rather than private. Before finishing, I need to search the project for any other class in the same package, or a test, that reads subscribeRequest or purchaseRequest on this activity. Any such reference has to move to the new names. The same goes for the service-locator casts if anything depends on their exact form, though that is unlikely. Layout files and string resources are unaffected, since only Java identifiers change.

A test for this should pin down the unchanged behaviour, not the names. When the activity starts with a given campaign id, the operator purchase manager should receive purchaseFromCatalog with the Purchase returned for that id and its plan, in that order. Submitting a four-digit pin should call purchaseWithOtp with the same pair plus the pin. onPurchased with the matching campaign id should dismiss dialog 502 and finish the activity. A non-matching code should do neither. onFailed with the matching id should reschedule the timeout and dismiss the dialog.